Sharing a saved measurement from the list's popup menu always produces "Area: …" in area units, even when the saved record is a distance. The shared text should match what the row shows: labelled and formatted as an area or a distance, depending on the record.

The share case in MenuItemClickListener sets adapter.selectedArea from the saved measure's getMeasurement(). It then formats that value with formatArea and prefixes "Area: " when it puts the intent's EXTRA_TEXT. The record's mode is never checked, so a distance in metres gets passed through area formatting. I'll branch on savedMeasures.get(position).getMode().equals("area"). Area records keep "Area: " plus formatArea. Anything else gets "Distance: " plus formatDistance, and the complete string becomes the extra. This treats any non-"area" mode as a distance. That probably fits how the row itself decides, but it's worth confirming.

formatDistance in MeasureListAdapter is private, so it has to become package-visible. The listener can then call the same formatter the row uses, which beats duplicating the unit switch. The test should save a distance, share it through the menu, and assert that EXTRA_TEXT equals the row's measure_total text exactly. That pins both the label and the units to what the user sees.